The theme colour fields read awkwardly. Two gradient colours are told apart only by a trailing 1 and 2, and every field name ends in a redundant "Color". The customize screen, its dialogs and other screens that tint buttons from the current preset all use these names, so the code that wires up colours is hard to follow. I want clearer, shorter field names used the same way everywhere. The gradient pair should read as a start and an end. Nothing visible may change: saved custom themes must still load, and buttons, sliders and preset swatches must keep the same colours.

In CustomizeClickListener, ThemeColors is read and written through primaryColor, gradientColor1, gradientColor2 and onPrimaryColor. When the custom preset (id 100) is chosen, its four values go into the "appTheme" preferences under userPrimaryCol, userGradientCol1, userGradientCol2 and userOnPrimaryCol. The text-colour action flips onPrimaryColor between -1 and -16777216. The font size sheet and the theme colour sheet tint their okay/apply buttons, and the font SeekBar, from the current preset. The preset sheet draws each swatch with createGradientCircle from the two gradient colours and the primary colour, and seeds the four custom selectors from customPreset.

There is no bug here. The names are the problem: the numeric suffixes hide that the two gradient values are the start and end of one gradient, and the "Color" suffix is noise inside a class already called ThemeColors. I will rename the fields to primary, gradientStart, gradientEnd and onPrimary. The mapping is one to one: gradientColor1 becomes gradientStart and gradientColor2 becomes gradientEnd. Every caller has to use that same mapping. Swapping the two would quietly reverse every gradient swatch and preview, and the compiler would not catch it.

I could add accessor methods and leave the old fields, or keep the old names as aliases. The text-colour toggle assigns the field directly, though, and the activity holds customPreset as a mutable object. Two names for the same value would invite one caller to write one field while another reads the other. A plain rename, applied to every user, leaves one source of truth, and the compiler flags any caller I miss. ThemeColors itself changes, and so does everything that reads it. That includes EventEditorDialog and ExportImportActivity, which tint buttons from getCurrentColorPreset. ThemeUtils probably builds presets and reads the stored custom colours, so it needs a look too, as does any other screen that themes from the preset.

The preference keys must not move with the rename. userPrimaryCol, userGradientCol1, userGradientCol2 and userOnPrimaryCol stay exactly as they are. Only the Java field feeding each key changes, and gradientStart still goes to userGradientCol1. If I renamed the keys, an existing user's custom theme would come back as defaults after the update. The code that reads these keys, probably in ThemeUtils, has to map them back in the same order.

The logic stays as it is. The save only happens when themeColorPresetId == 100. The toggle still sends -1 to -16777216 and any other value to -1, then sets the preset id to 100 and refreshes the preview. The swatch loop still takes each preset from colorPresets by the selector's index. Colour picker codes 0, 1 and 2 still edit gradient 1, gradient 2 and the primary colour, and the comment that names them by position is still accurate. The change is limited to which identifiers the existing behaviour goes through.

A test should pin down that saving a custom preset with distinct values writes each value under the same key as before, with the gradient start under userGradientCol1 and the end under userGradientCol2. It should check that the toggle still alternates between white and black and forces any other value to white. It should also check that a custom theme stored before the rename loads into the same fields after it. A compile of the whole project confirms that no reference to the old field names remains.